SearchFieldContent, which replays the location search field, the account sections input field and the chat message field on a new composer, still depends on the project's own Modifier2 type and on the helper L0.w_2.z for its changed flags. Neighbouring replay wrappers are being moved onto the standard Compose Modifier and the runtime's changed-flag update. As long as this class lags behind, it cannot take a standard Modifier, and the code base ends up with two vocabularies for the same thing. It should use the standard Compose types and keep its behaviour in all three modes.

SearchFieldContent is a Function2 with a mode switch. Each constructor records a placeholder, an onValueChange callback, an enabled flag and a value typed as Modifier2, and each sets mode to 0, 1 or 2. When the class is invoked, it casts the first argument to Composer and calls one of three functions. Mode 0 calls SearchLocationScreensKt.SearchField with L0.w_2.z(1). Mode 1 calls GarleVelSections.showInputField with L0.w_2.z(3073). Any other mode calls ComposerComponents.MessageField with L0.w_2.z(1). The stored value is named textStyle, but it is passed in the modifier position and typed as a modifier, so the name is misleading. I leave the name alone here, because renaming a public field is a separate change.

The wrapper classes next to this one are switching from Modifier2 or Y0.r_2 to androidx.compose.ui.Modifier, and from Updater.updateChangedFlags or L0.w_2.z to RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its callers will hand it a Modifier it cannot accept. I change the import, the field type and the parameter type in all three constructors. I keep the parameter names and the argument orders as they are, because the three constructors differ only by the order of their parameter types, and any reordering would break overload resolution. I could keep L0.w_2.z for now and only swap the types. I would rather make the same call the sibling classes make. I assume L0.w_2.z has the same meaning as updateChangedFlags, since the sibling classes replace it the same way, but I should confirm that before relying on it.

The flag constants have to stay exactly as they are: 1 for modes 0 and 2, and 3073 for mode 1, which the existing comment says differs from the other two modes. I must not normalise them. The target functions also have to be checked: SearchField, showInputField and MessageField need to declare a standard Modifier parameter now, or the calls will no longer compile. Whoever creates these wrappers has to pass a standard Modifier as well.

A test should build each of the three constructors and invoke each wrapper with a composer. It should check that the right target function is called with the same modifier instance, placeholder, callback and enabled flag that were captured. It should also check that the changed flags are derived from 1 or 3073 according to the mode.